The Play tests and the cast tests each walk through the same screens by hand, in their own copy of the code. That path starts from the start screen, goes through the drawer's Play entry and the "Movies: Adventure" category, and ends on the details page of "The Long Road North". When the Play flow changes, both copies have to be fixed, and they can drift apart. I want one shared way to reach that film's page from a launched start screen, usable from other test classes, so each test only keeps the steps and assertions that are its own.

Today playFromTheMenuListsTheCatchUpAndPlaysAProgramme does the whole walk inline. It drains whatever the start screen launched by itself and triggers nav_play on the NavigationView. It builds PlayActivity, taps the category and builds the grid, then taps "The Long Road North". It keeps the details Intent to read the "item" PlayProgram, builds PlayDetailsActivity and waits for R.id.cover. The cast test repeats nearly all of this. I'll pull the walk into a public static method on PlayActivityTest that takes the main Activity and returns the details page once the cover is there. It has to be public and static because the cast test lives in another package and has no instance of this test.

The helper no longer hands back the details Intent, so callers need another way to get the film. They can read it from page.getIntent().getParcelableExtra("item"). That should be the same Intent the page was built from, so nothing is lost. The check that nav_play is visible belongs to this test and not to the navigation, so it stays in the test, before the helper runs. The cast test then takes the film from the page the same way. It no longer needs its imports for Intent, NavigationView and the Play activities, only PlayActivityTest.

The draining loop has to stay first in the helper. Otherwise the next started activity would be whatever the start screen opened on its own, not PlayActivity. The helper only navigates, so both tests should still check the same things afterwards: clicking the cover starts the player with the right programme. It's worth confirming that the waits inside the helper are the same ones each test used before, so the cast path doesn't lose a wait it depended on.